The in-app messaging callbacks log through an unclear helper, `d0_2`, whose methods are `K`, `L` and `M`. From those names nobody can tell what is being logged or at what level. Logging in these callbacks should go through the messaging module's named logging facility, so the call sites read clearly and stay consistent.

In SwitchTaskC, `run()` writes "Wrote to cache" by calling `d0_2.K`, which comes from an import under `kotlin.jvm.internal`. That is an odd place for an app logger, and `K` tells a reader nothing. Across the related callback classes, `K` is used for routine success or trace messages, `L` for an informational rate-limit note and `M` for failures. So `K` most likely maps to debug level. I'll replace it with `FiamLogging.logd` from `app.messaging`, which keeps the message text exactly the same.

I'd rather point every call site at the named logger than add a local wrapper, so there is one logging entry point. The same replacement goes into SwitchTaskA, B and D, MessageCallbacks and DispatchingCallback, using `loge` and `logi` where the call was `M` or `L`. The unused `d0_2` import has to go. A test should check that `run()` emits "Wrote to cache" at debug level.